In the completed-orders list, when the list is rebuilt, every completed order shows up again and whatever is typed in the search box is ignored. The list should show only orders whose seller shop name starts with the search text, ignoring case, so that searching keeps working.

Right now this method clears the old searchResults, copies originalValues into a new list, clears the adapter and refills it. Nothing in that path looks at the search box, so the rebuilt list always holds every order, even while the user has a filter typed in. The fix is to read the searchBox EditText through getView() and, after the copy, drop entries that do not match. I walk the list backwards by index so that removing an item does not shift the ones still to be checked. For the match I pull the PaymentDetailsOrder stored under "PaymentEntity" and call regionMatches with ignoreCase true, offset 0 and the search text's length. That gives a case-insensitive prefix match without building lowercase copies of the strings.

Edge cases: an empty search string matches everything, which is what we want. A name shorter than the query makes regionMatches return false, so that entry is dropped. A null getSellerShopName would throw, and getView() returning null would too, so the callers and the data probably need a look. A test should check that a mixed-case prefix keeps its row, that a non-prefix substring is removed, and that an empty query keeps every row.